The QuaneRa donate screen and its footer click listener are still typed against DonateArmyController, the old donate controller. That ties this screen to a controller it no longer needs. The listener's generic type should match whatever controller type the fragment itself declares, so the two stay consistent and compile together.

QuaneRaClickListener extends AbstractView<QuaneRaEntity, DonateArmyController>.ViewClickListener, and the fragment's clickListener field is declared with that same parameterisation. The fragment is moving off DonateArmyController. Its base becomes BaseTabFragment<QuaneRaEntity, quanera.QuaneRaFragment>, and it implements HoldingsController.HoldingListener in place of DialogController.DialogListener. After that, an inner ViewClickListener typed on the old controller no longer lines up with the fragment's field. So I re-parameterise the listener to quanera.QuaneRaFragment and drop the now-unused DonateArmyController import. The listener holds the fragment directly and reads and writes state through its army items, so nothing in its behaviour should need to change.

I keep the fully qualified name exactly as the fragment spells it. The alternative is the simple QuaneRaFragment, which this listener already refers to from its own package, but that could probably resolve to a different class. The package naming is unclear, and I would rather match the field declaration exactly.

There are no runtime edge cases here. The check is that the fragment and the listener compile together. After that, the reset, all and next footer buttons should still act on the fragment's items as they did before.